Several Robolectric tests connect the ordering API client to their stub server by hand, each repeating the same init-and-handler steps, and the copies have drifted: the delivery address presenter test skips the AppContext initialisation that the others do. All these tests should join the ordering core one consistent way, mirroring how the app's start does it.

Today DeliveryAddressPresenterTest's @Before starts a StubServer and then wires the client itself. It gets the application context from ApplicationProvider, calls init on api.client.ApiClient.getInstance() with server.baseUrl() and the OloKey string, configures a plain OkHttpClient, and hands the client to api.olo.ApiClient.setRequestHandler. After that it calls AuthManager.init. BasketManagerTest, MenuJobsTest and TimeSlotPresenterTest carry near-identical copies, but they also call AppContext.initialize. I'm putting the join in one object in the start package, next to OwnProcessRunner. It returns the context in case a caller needs it, and each test's hand wiring in @Before becomes a single call. I'm not using a base class or JUnit rule, because these tests differ in what they register afterwards.

One real behaviour change for this test is that AppContext now gets initialised here too. That matches the other tests and probably what the start does, but I should check that AuthManager.init with DeliveryAddressStore still behaves the same. I'm dropping the Context, ApplicationProvider and OkHttpClient imports and shortening the comment. I still need to check whether R is used elsewhere in the file. The existing presenter tests should pass unchanged, though the shared join is not equivalent for this test, since it also initialises AppContext.